The floorplan tests only get their data indirectly. Setup starts the stub backend, launches the main activity, and then waits until the app's own sync has put the event's menu and the exhibitors with stands into the database. This makes every test depend on the timing and behaviour of that sync, so the tests are probably slow and can be flaky.

The wanted outcome: the event's menu, categories, places and companies are in the database before the activity starts, taken from the same stub data the server serves, so each test begins from a known state.

Right now `setUp` starts an `EventBackendServer` on the stub data directory and points `ralf.host` at it. It clears the cached `AppgradeDatabase` instance and builds `MainActivity`. Then it polls with `waitFor` until `hasMenuByEventSlug(SLUG)` and `hasExhibitorsWithStands()` both hold. Nothing in the test controls when that data lands. It relies on the activity starting a sync and on that sync finishing inside whatever limit `waitFor` uses. So the state a test sees depends on the network path and on background work, not on the test.

I want the database filled before the activity exists. The test already has a way to insert content without the network: `routeWithAnEndAwayFromTheStreetsIsNotFound` parses a JSON string into a `RequestJson<RawPlace>` and passes it to `InsertionContentManager.manageContent`. I'll turn that into a small static `store(type, rawClass, json)` helper. Setup then calls it for the four content types the floorplan needs: menu, category, place and company, paired with `RawMenu`, `RawCategory`, `RawPlace` and `RawCompany`. The data comes from the stub files under `stubs/server/data/<SLUG>/<type>.json`, so the tests use exactly what the server would have served, with no second copy. Because the helper takes a `Class<?>`, the `RequestJson` it builds is a raw type. That is acceptable in test code.

A few details need care. The stub files probably hold the bare item arrays the server returns, so I wrap each one as `{"content": ...}` to match what `RequestJson` expects. The booth test used to include `last_update`, and the setup payloads won't have it. That only works if `manageContent` does not need it, which I still need to check. I insert menu and category before place and company, on the guess that later types may refer to earlier ones. I should confirm the insertion code does not care about order. I also read the files as UTF-8 so non-ASCII names come through intact.

The app probably resolves the current event from application state and not only from the slug passed to `manageContent`. So I call `AppgradeApplication.setCurrentEventSlug(SLUG)` before inserting and before the activity starts, so the screens look up the same event I seeded. I'll keep the server and the `ralf.host` property, because the activity may still make requests while it runs. Once the data is already there, the `waitFor` after `setup()` is no longer needed. I'll leave the `waitFor` helper in place in case other tests use it.

There is one small compile issue in `pick`. The result of `search.findViewById(listId)` is assigned straight to a `ListView`. Depending on the SDK level this test compiles against, `findViewById` may not return a generic type, so I'll add an explicit `(ListView)` cast to keep it compiling either way.

To verify, the existing floorplan tests should pass unchanged on seeded data, with no polling. That shows the stub files are enough to build the map, the stands and the search lists. The booth test, now using `store`, should still place booth 306 where no street is beside it and still report no route. That confirms the helper behaves the same as the inline code it replaces.